Fragments start LiveData observation through two separate helpers in FragmentExtensions, observe and observeResult, and call sites are split between them. Callers should share one observe entry point so the API is consistent and easier to maintain. Observer behaviour must stay the same.

StateSelectionListener fetches the district list for the chosen state. It creates a fresh LiveData, launches FetchDistrictListTask on the view model's scope, and then passes the result to FragmentExtensions.observe with the fragment as owner and a DistrictListObserver. Other screens do the same thing, but some, such as the Suvidha bindings and the paycode screen, go through FragmentExtensions.observeResult instead. The two helpers appear to do the same job with the fragment as lifecycle owner. The helper now lives in the Kotlin ObserverExtensions file as a top-level observe, which Java reaches through ObserverExtensionsKt. So every Java caller has to switch its call site, not only this listener.

Here the fix is just the import and the one call. The arguments and the finally block that runs v() stay as they are. Aliasing the old class would leave two names in use, which is the split I want to end. I still need to confirm that the merged observe treats the old observeResult callers the same way, especially on error results. A test should check that selecting a state still delivers the district result to DistrictListObserver while the fragment's lifecycle is active.